This file still imports LinehaulTripOnlyDto, NonTrip and VehicleNodeTracking from their old packages. Those types now live elsewhere, LinehaulTripOnlyDto in the pilot common dto trip package and NonTrip and VehicleNodeTracking directly in the vehicle common model package. So the stale references need updating to where the types now live, so that this event-pushing code builds with the rest of the module.

The file pushes trip events using PrimeEventPushService, LineHaulDtoConverter, GenericTripService and VehicleNodeTrackingService. It imports LinehaulTripOnlyDto from the shared common dto package and imports NonTrip and VehicleNodeTracking from the model.mysql subpackage. The converter, GenericTripService and NextTripRelationService now take these types from their new homes: pilot.common.dto.trip for the DTO, and vehicle.common.model for the two model types. The mysql entities themselves also import NonTrip and VehicleNodeTracking from vehicle.common.model. If this file keeps the old imports, the types either no longer resolve or differ from what the services expect. Probably the first.

I only point the imports at the new packages. I don't add aliases or leave behind re-exports in the old packages, since every caller is being moved anyway. The other imports stay as they are, including LinehaulTripDto and VehicleNodeTrackingDto, which are already under pilot. Nothing in the logic changes, so a clean compile of the module plus the existing event-push tests is enough. I should still grep for any remaining model.mysql.NonTrip references.